Casting from the player doesn't work. When a Cast device is picked and the app then prepares and plays, the player should load the current media on that device. Play, pause, seek and toggle should then control the remote device, and the player's own playing state and position should reflect it. Today building the Cast media info just throws, so nothing reaches the receiver. Casting needs to work end to end.

Right now buildCastMediaInfo in InstaPlayView creates a MediaMetadata and reads mediaItem.getSourceInfo(), then throws a NullPointerException. Any attempt to hand the media to a Cast receiver fails. I'll make it return a MediaInfo built from mediaItem.url. The stream type is STREAM_TYPE_LIVE when mediaItem.live is set and STREAM_TYPE_BUFFERED otherwise, and the movie metadata gets attached. The URL is also what the receiver will report as the content id. A second gap is in onSessionStarted: it switches the playback device to CAST_DEVICE but never keeps the CastSession. So later prepare or play calls probably have no remote client to talk to. I'll store the session on the view there and keep the existing rule that playback only moves to the new device on the next prepare or play.

Other parts of the remote routing may need changes too. seekToPosition, pausePlayback, togglePlay, isPlaying and getCurrentPosition probably have to defer to the RemoteMediaClient while a cast session is active, so I still need to check those. The test should start a session after setCastContext and before prepare. It then checks that the remote content id equals the URL and that remote and local playing states agree. Finally it exercises seek to 42_000, pause and toggle against the remote client.